The H5 gateway screen no longer builds against the current view model and API model, because its calls to the domain lookup and to the class-joining request use argument names those methods probably no longer accept. The screen should compile again and behave as before.

The activity calls `viewModel.findDomainByAppId` with the named flags `isNeedUpdatePrefAppId = true` and `isNeedUpdateAppSubDomain = false`. It calls `LikeApiModel.joinClass` with named arguments `cpId`, `uiId` and `appId`. Those names probably no longer match the current declarations. I map the old intent onto what I take the current flags to be. Not touching the app sub-domain becomes `switchHost = false`. Persisting the app id becomes `needSave = true`. I still need to confirm in the view model that `needSave` really covers the old preference write and that `switchHost` covers the sub-domain update. Otherwise the gateway quietly changes which host later H5 pages load.

For `joinClass`, I pass `cpiId`, `uiId` and `appId` by position. That stops depending on the parameter names. The risk is silent misbinding if the declared order ever differs. All three values are probably strings, so the compiler would not catch a swap. I need to check the declared order before relying on it. A test should pin down that the saved app id and the current host after the lookup match the old behaviour. It should also confirm that `joinClass` receives cpiId, uiId and appId in the correct slots.